Every time the app starts, the exit-info logger re-reports every historical ANR, crash, native crash and low-memory exit the system still holds. The same events go to the local log and Crashlytics repeatedly, which inflates counts and buries new problems. Each exit should be reported only once.

Right now AppExitInfoLogger calls getHistoricalProcessExitReasons with pid 0 and maxNum 0, so it gets every recorded exit for the package. It keeps the ANR, crash, native-crash and low-memory ones and writes each field to the local log and to Crashlytics. Nothing records what has already been sent. The system keeps these records across launches, so each run re-sends old exits as if they were new. I need a persisted high-water mark. The exit timestamp suits this: it is part of each ApplicationExitInfo and I can compare it directly.

I'll store the largest reported timestamp in SharedPreferences under the existing TAG, with 0 as the default so the first run reports everything. The filter uses a strict greater-than, so an exit whose timestamp equals the mark is dropped. I update the mark only when something matched, using maxOfOrNull, so an empty run leaves it unchanged. A failure inside the per-record try still advances the mark, and I accept that. A test should check that a second invocation with the same exit records reports nothing.